In the image history grid, each image cell is a bare placeholder leaf that shows only the prompt text and keeps its selection state in attributes. The cell has no selection mark and no long click, and it reads state from the view model's flow rather than the state the grid was built from. The cell should render as the real chat image box, with its image and a mark to select it. A tap opens the image, or toggles its selection while any image is selected.

Right now the kind-5 lambda in l_2 reads UserImagesState straight from model.stateFlow. It derives a "selecting" flag from whether selectedIds is empty and builds a Nodes.leaf with the prompt plus "id" and "selected" attrs. Its onClick either dispatches ToggleImageSelection or calls onSelect with a singleton list of the id and index 0. So a tap works, but there is no visible selection mark and no long press. The cell also reads state separately from the grid's own gridState, so the two can disagree within one composition.

My plan is to read state from gridState and render the cell as ChatImageBoxContent inside a BoxWithConstraints through androidx.compose.foundation.layout.a_2.a. I hand it image.image, onSelect, and a toggle callback, plus state.selectedIds.isEmpty(), so the box itself decides between opening and toggling. The toggle is an ej.e_2 taking an image id and a flag. It ignores both and dispatches ToggleImageSelection(id, selected) from the captured values, so the mark, the long click and a tap during selection all behave the same. onSelect is the navigation action, and NavControllerAction has to implement ej.e_2 rather than Function2 so the box can call it. I pass false as the fourth argument; what that flag controls in ChatImageBoxContent still needs a look. I would rather not keep rebuilding click logic in the leaf, because the chat screen already has this box and the two should match.

The screen test needs changing. It should seed two images in separate sessions and click the select mark for img2, then wait for the count "1". Tapping "A red fox" should give "2", and clicking "2" should share, with ACTION_SEND_MULTIPLE carrying two streams. The test should also check that a tap with nothing selected opens the fullscreen viewer at index 0.